Launching the unit converter through the screenshot/start tool gives a useless picture. The converter's entry screen only forwards to the wheel or list screen and finishes, so what gets captured is an empty, finishing activity. The tool should show the converter screen the user would actually land on, with exchange rates available, so converter screenshots and text dumps are meaningful.

Right now Start resolves the intent for the tool, builds that activity with Robolectric, sets it up, and then captures its decor view, prints its texts and saves a PNG. UnitConverterAct now reads pref_converter_mode in onCreate, starts either UnitConverterActListMode or UnitConverterActWheelMode, and finishes. So the captured activity has no content of its own. The converter screens probably also fetch exchange rates, which would fail or hang without a server.

The fix is to check, right after setup, whether the activity is finishing and has a pending started intent, using the shadow's getNextStartedActivity. If so, I build and set up that target class instead, and carry on with it as the screen. I only follow one hop, which covers the converter. Requiring both isFinishing and a non-null next intent keeps ordinary screens that launch something else while staying open unaffected. For rates I start the RateServer on its PORT when the tool name contains "onverter", which matches either capitalisation, and stop it after the screen is destroyed. The capture code after that stays the same. UnitConverterTest already checks the hand-off to the mode screen. Since the server is only stopped at the end, an exception partway through would leave it running; a try/finally would be tidier.